The touch-point type in the skin geometry package has a vague name, Point2. It says nothing about the coordinates it holds: integer pixel positions from key touches, balloon hints and swipe tracking. We want a name that says these are pixel points, used the same way by everything that passes touch positions around. That way readers stop guessing the units or confusing it with other geometry types. Behaviour must not change.

Right now VoiceInputManager keeps the last touch in a Point2 field, lastTouchEvent. It takes Point2 in onKeyTouchDown and onTouchMove. ImeController casts the generic param2 to Point2 before handing it to VoiceInputManager, SwipeNavigator and the BalloonHost methods. BalloonController even builds one from corner radii truncated to int for style.setSize. The type is clearly an integer pixel coordinate, so I'm renaming it to PixelPoint in the geometry package. I'm not adding a second wrapper type, because that would leave two parallel point types and force conversions at each call site for no gain.

This is a pure rename. Every import, field, parameter and cast that names Point2 has to switch at once, or the build breaks. That includes the BalloonHost interface methods and their Javadoc wording, BalloonController's overrides, SwipeNavigator's start, move and end and its stored points, ImeController's casts, and VoiceInputManager. Other files probably reference the type too, and I'll search the whole project for leftovers, including reflection or string references if any exist. The casts in ImeController matter most. If whatever produces param2 still creates the old type, those casts would fail at runtime instead of at compile time, so the producer side needs a look. No logic changes. Existing touch, balloon and swipe behaviour tests should pass unchanged, and a compile of the whole project is the main check.